The goods tests carry internal job codes in their names and in the class comment. The comment begins "E1-E10:", and the methods have prefixes such as e1_, e2_, e4e5_ and e6e7e8_. Outside the team that made up the numbering, these codes mean nothing. They also go stale as soon as the numbering moves, and they clutter test reports. I want each test in the goods list, goods details and in-shop search suite named only for the behaviour it checks, and the class comment to describe the suite plainly. The test logic stays as it is.

GoodsJobsTest is a Robolectric suite. Its class Javadoc starts with "E1-E10:", and every test method starts with a job code. Some methods cover several jobs: e4e5_openGoodsDetails and e6e7e8_collectAddToCartAndGoToShopOrSupplier. Two methods share the e1_ prefix, e1_searchLiveThenPageAndSwitchGrid and e1_categoryListFromClassifyTab. So the codes do not even map one-to-one to tests. The descriptive part after the underscore already says what each test does, which makes the prefix pure noise.

The plan is to drop the prefix and keep the camelCase remainder: searchLiveThenPageAndSwitchGrid, sortByPriceThenBack, openGoodsDetails, and so on. The class comment loses its "E1-E10:" lead and keeps the rest of the description. I considered writing full new names or turning the codes into a comment on each method. Both would still spread the external numbering or add churn for no gain. Stripping the prefix is the smallest change that gives readable names. None of the bodies change: the search helpers, the typeNum and cart checks, and the row assertions stay untouched.

The main risk is a name collision after stripping. I need to check that no two remaining names match. The two former e1_ methods end up as different names, so that case is fine. JUnit finds tests through @Test annotations, not through names, so runs are not affected. Anything that selects tests by name, such as a run configuration, CI filter or documentation referring to e1_ and the like, probably needs a look and an update.

No new test is needed, because this is a rename only. The check that matters is that the suite compiles and still reports the same number of tests, each with its new descriptive name. A missing test or a duplicate would show a slip in the rename.